The directory-selection code in the WPS install panels creates browse buttons under numbered local names such as browseButton2 and browseButton3. The names say nothing about which text field each button serves. In the directory selection panel, one button browses for the static directory and the other for the variable directory, but a reader has to trace the listener wiring to find that out. I want each browse button named for the directory it fills in, so the layout code is readable and future edits don't attach a listener or constraint to the wrong button. Behaviour and layout must not change.

In this branch of the panel setup, a label, a text field and a browse button are added on each row of textPanel. browseButton2 gets a BrowseButtonListener bound to tfStaticDirectory. browseButton3 gets one bound to tfVariableDirectory. Both are labelled from getLabelString("-Gui-BrowseButton") and placed with GridBagUtil.constrain. The numbering is the only thing telling them apart. It probably reflects an earlier browse button in the same method, but it doesn't say which field a button belongs to, and the numbering scheme breaks down as soon as rows are added or reordered.

The fix is a pure rename of local variables. The names should follow the field each button serves: staticDirectoryBrowseButton and variableDirectoryBrowseButton, in the same style as the text fields. I'm not pulling the repeated create-listen-constrain sequence into a helper. That would be a bigger change, and the two rows use different GridBag weights (0.0 versus 1.0 weighty), so a helper would need extra parameters. The goal here is readability only. Every argument to GridBagUtil.constrain stays exactly as it is: grid position from x++ and y++, weights, anchor, fill and insets. So does the label key and the text field each listener receives.

The risk with a rename is a missed reference. If a stale browseButton2 stays in one statement while the other statements use the new name, the code either won't compile or ends up constraining the wrong component. I'll check that each button's three uses (construction, addActionListener, constrain) all use its new name. The same numbered-name pattern exists elsewhere. In WPSInstallMQConfigPanel, browseButton2 serves tfConfigDirectory and should become configDirectoryBrowseButton. Other install panels probably deserve a quick look for the same pattern.

No test should change meaning. Any existing UI test that clicks a browse button and checks which text field gets the chosen path should still pass unchanged: static-directory browse fills tfStaticDirectory, and variable-directory browse fills tfVariableDirectory. A clean compile plus that check is enough to confirm the rename is behaviour-neutral.